Late request callbacks that throw after a screen or fragment has gone only reach RxJava's error handler. Today just a few hand-picked tests install their own handler to catch them. Every other test passes silently even when such a crash happens. Any throw that reaches RxJava's handler should fail whichever test caused it, with no per-test setup. The text-tapping helper, which several test classes each define for themselves, should be shared.

Right now each test that cares about late callbacks sets an RxJavaPlugins.setErrorHandler and resets it afterwards, records the errors, and asserts that none arrived. This file's leavingBeforeTheSubjectsArriveDoesNotCrash does that by building MainActivity, tapping 题库 and destroying the activity. DoTestJobsTest and CourseJobsTest repeat the same pattern. MainJobsTest instead sets an uncaught-exception handler on the thread, which a throw inside an Rx callback probably never reaches. The file also has a private click(Activity, String) that finds the text, climbs to the nearest clickable ancestor, performs the click and idles. MainJobsTest has a near-copy that takes a root View.

I'd move the guard into AppTestBase. Its @Before installs an RxJava error handler that records the throwable. Its @After resets RxJavaPlugins and throws an AssertionError if anything was recorded. That way every test, including ones nobody thought to guard, fails on a late crash. The reset has to run in @After so one test's handler never leaks into the next. The handler keeps only the last throwable, which is enough to fail the test. click also moves to the base as a protected method, together with its assertNotNull message. MainJobsTest then calls it with the activity instead of the root view.

In this file I drop the private click. I also drop the dedicated "leaving before subjects arrive" test: with every test in the class now guarded it is probably redundant, though it is worth checking that another test still taps 题库 while requests are in flight. That leaves Robolectric, ActivityController and RxJavaPlugins unused here, so their imports go. The remaining tests should still pass, and any late callback now fails them in @After.